Statistics carries two package-private wrappers, readSavedStatistics and compressData, that only forward to private helpers. It also has a few small readability rough spots. The wrappers should go, with callers using the real helpers directly, so there is one name per operation and behaviour stays unchanged.

Right now readSavedStatistics just returns loadSavedStatistics(file), and compressData just returns compress(data). They exist only because the real methods are private, and EndSessionTask and PaymentTest use the wrappers. I'd rather drop the indirection and make loadSavedStatistics and compress package-private. Keeping the wrappers and renaming around them would leave two names for each operation. While I'm there, loadSavedStatistics calls its parameter dataDir even though it is a file, so I'll rename it to file.

The callers have to move along with it. EndSessionTask.run loads and saves through the new names, and PaymentTest's awaitLast and its seeding of 100 entries do the same. The existing tests already cover the load/compress round trip, so passing them is what matters. I'll also tidy a few small things that change no behaviour. In endSession, _session becomes endedSession and the redundant context local goes away. The month check compares against Calendar.FEBRUARY instead of 1, the needless new String goes, and elsewhere I'll use Intent.ACTION_VIEW and drop extra parentheses.